The presenter factories, such as the one building TakeMoneyEnterCodePresenter, import Factory, Provider, AppManager and an image loader type called ImageLoader2 from short packages like factory, provider, manager and imageloader. The presenters themselves, the dependency-injection library and the MVP framework probably expect the framework's own types. The factories should declare their dependencies with the types the rest of the app binds: the framework's ImageLoader and AppManager, Dagger's Factory and the standard Provider. This keeps the injection graph consistent and lets the presenters be built.

Right now this factory implements a Factory imported from a bare factory package. It holds six Provider fields typed from a bare provider package, and its image loader field, constructor parameter, create() parameter and newInstance() parameter are all typed Provider<ImageLoader2>. Its get() path builds the presenter from the model and view providers. It then calls the injector with the error handler and the application, and after that with the image loader value and the app manager value. The LoginPresenter, SetPwdPresenter and PreAuthListPresenter factories have the same shape and the same imports, so the mismatch runs across the whole set of presenter factories, not just this one.

The cause is the types, not the logic. AppManager, Factory and Provider are wired to packages that are probably not the ones the injection setup or the presenter base class use. ImageLoader2 is a name whose purpose is unclear. The framework's loader lives at com.jess.arms.http.imageloader.ImageLoader, and AppManager lives at com.jess.arms.integration.AppManager. Dagger's factory contract is dagger.internal.Factory, and the standard provider is javax.inject.Provider.

I could leave these classes alone and adapt each type at the binding side. That would leave every factory disagreeing with the framework in the same way, so I would rather fix the imports directly. Swapping the four imports and renaming ImageLoader2 to ImageLoader in the field, in all three parameter lists and in the comment is enough here. I keep the method signatures, the provider order and the construct-then-inject sequence exactly as they are, so each get() still returns a fresh instance and calls the providers in the order the comment states. The same edit has to go into the LoginPresenter, SetPwdPresenter and PreAuthListPresenter factories, and probably into the other presenter factories that share these imports. The injector classes also still need a look so their parameter types line up with the new imports.

One thing I leave in place but want to flag is that the image loader value goes to injectAppManager and the app manager value goes to injectImageLoader. With the real framework types this call only compiles if the injector signatures are crossed the same way. That needs its own check rather than being carried along quietly. A test should confirm that the factory compiles against the framework types, that get() returns distinct instances, and that each injected field on the presenter receives an object of the type its name suggests.